The position config object has no way to carry several per-placement values that the rest of the SDK now needs. These are the originating source class name, a set of tracking identifiers (app, channel, user, device, session), buyer and win-notice data, an ad token, and the app and corporation names. Because these values cannot be set on or read from a position config, callers cannot thread them through ad loading and reporting. The config should hold these values as plain string properties that can be set and read like its existing fields.

The config class extends AdInfo4 and already exposes many fields through plain getter/setter pairs, ending with bidAdFormat. None of the new values exist on it today. That means anything that wants to attach a source class name, tracking ids, a win URL, an ad token or app/corporation names to a position has nowhere to put them. Related work elsewhere is moving reporting off the callback and strategy objects onto the ad container, and adds loginData to AdResponse. Carrying this metadata on the config fits with that. I haven't confirmed which callers will populate these fields, so that still needs a look.

I'll follow the existing pattern exactly. That means private String fields with public accessors appended at the end of the class, not a nested holder object or a map. A map would avoid eleven accessor pairs, but it would break the bean-style shape the class already uses. It is probably relied on for serialization or property copying into this config, though I should check how the config gets populated before assuming field names must match incoming keys. Keeping everything as String avoids guessing at types. The names should stay literal (toBuyer, winUrl, adToken, appName, corporationName) so any name-based mapping lines up.

All fields default to null, and no accessor validates or transforms anything, so callers must handle absent values themselves. I should also check that AdInfo4 or its ancestors don't already declare fields or accessors with the same names. A same-named getter here would silently override the parent one. A test should set each property and read it back. It should confirm that a freshly built config returns null for all of them. If the config is deserialized from JSON, it should also check that these keys populate the matching fields.